The picture decorate screen's save callback still builds its result through the old decorate parameters type, so it no longer agrees with the editor listener and the rest of the decorate and template pages. The save path should hand over the publisher data type everywhere, so the code compiles and saved pictures keep reaching the listener.

Right now the anonymous save callback (FragmentDecoratePicture$25) does several things when the picture save completes. It stores the path in savedPicturePath and sets ShareVideoTypes.sharePageIndex. It then gets a DecorateParams from createDecorateItem(s), passes that to editorListener.onPictureSaved, and shows the save-success toast. The enclosing fragment's createDecorateItem now builds and returns FaceuPublisherData, with the same arguments as before. The template pic editor and the gallery video fragment move to that type too. So the callback's local variable type and its import are stale, and it will no longer compile.

The fix is small: swap the import and the declared type. I leave the variable name, the call order and the toast as they are. The comment about the listener getting the item before the toast appears still holds. onPictureSaved probably has to accept FaceuPublisherData as well, and I should check that. A test should pin down two things: the listener gets the item built from the saved path, and it gets it before the toast appears.